The generated binding classes call and override lifecycle methods under unclear short names like x, E0, G0, Y0 and k1. That makes the dirty-flag lifecycle hard to follow, and it matches none of the usual data-binding vocabulary. The methods should carry descriptive names, consistently across every binding class.

In this binding the constructor casts bindings[0] to a RelativeLayout, clears its tag and calls k1(root). It then calls G0, which sets mDirtyFlags to 1 under the lock and calls Y0. The override x clears the flags under the lock. E0 returns true while mDirtyFlags is non-zero. Those names tell a reader nothing. Judging from the bodies, they are probably setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename the overrides and the calls to those names. The behaviour stays the same: the synchronized blocks and the flag values do not change.

Renaming only this one file would break it, because the overrides must match the base class. So the declarations in the shared base, and every sibling binding, have to be renamed together. Those sibling bindings include the worker, dialog, search and user ones, plus CardPaidBinding, which also renames D1, L0, J0 and j_2. Comments here still mention x, E0 and Y0, and I should probably update them too. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false.